The ad configuration fields in AdsManager have names that do not say what they control. The one that picks the network for full-screen ads at navigation taps reads like an ad unit ID. Another reads like a suffix but picks the network for native ads. Two counters are named like load and failure counts but act as rotation turns. Every screen that branches on these fields is hard to read and easy to wire to the wrong one. I want names that say what each field decides, with no change to which ad is shown where.

This activity makes two independent decisions. In onCreate it reads AdsManager.adUnitSuffix and matches it, ignoring case, against "a", "g", "f" and "c". These pick NativeAdLoader.show (passed AdsManager.loadCount), NativeAdHelper.show, FacebookAdHelper.loadFacebookAd or AnimatedBannerHelper.showBannerAnimated for the native container. Any other value sets the container to GONE. In the click listener on nextActivityLayout, it reads AdsManager.adUnitId against the same four letters. "a" runs the interstitial rotation driven by pendingCount. "g" goes through AppOpenHelper. "f" goes through InterstitialLoader. "c" either takes the tabWithoutAd path or calls openRecovered. Anything else calls openRecovered directly.

Neither name matches its job. adUnitId holds no ad unit ID. It is a one-letter network selector for full-screen ads. adUnitSuffix is the selector for the regular native ad, and adUnitPrefix is probably the selector for the small native ad. loadCount goes into NativeAdLoader.show as a turn indicator for native rotation, and failCount probably plays the same role for small native ads. The existing comments here already have to explain that adUnitId and adUnitSuffix are different fields that can pick different networks. That is a sign the names are doing harm.

I am renaming the fields in AdsManager. adUnitId becomes fullScreenNetwork, adUnitPrefix becomes smallNativeNetwork, adUnitSuffix becomes nativeNetwork, loadCount becomes nativeTurn and failCount becomes smallNativeTurn. Every reader then moves to the new names. I considered turning the letters into an enum. But the values are plain strings, probably filled from remote JSON since AdsManager works with org.json, and every call site compares them with equalsIgnoreCase. Changing the type would touch parsing and every branch at once, and that is a separate job. Only adding comments would leave the misleading names at every other call site. A pure rename keeps the types, the letter values and the comparisons exactly as they are.

The change has to reach every reader. In this file that means the native branch, the four full-screen branches and the comments that name the fields. Elsewhere it means the native blocks in the other activities, such as SaveandShareActivity and LanguageActivity, and the full-screen branches in ScanResultAdapter. It also means the defaults in AdsManager, which stay "a" for all three selectors. The code that fills these fields from the fetched configuration still needs a look. It must assign the renamed fields without also renaming any JSON keys, or live configs would stop matching. The same applies to whatever reads and writes the turn counters, including the small native loader.

On edge cases, the matching logic does not move. It is still case-insensitive, and an unknown letter still hides the native container or goes straight on through openRecovered. The full-screen "a" path still checks interstitialAdUnit, interstitialPlacement and deviceId before it rotates on pendingCount. It still touches interstitialEnabled in the same places. Since the full-screen and native selectors can still differ, the comment in this file should now name fullScreenNetwork and nativeNetwork so the warning stays accurate.

A test should pin down that behaviour is the same. For each of "a", "g", "f", "c", in both cases, and for an unknown value, the native slot should call the same helper or be hidden. The full-screen tap should take the same path as before. A second check should confirm that a fetched configuration sets the renamed fields and that the defaults are all "a".